GeoLocation and PendingChange are currently defined several times, under different packages and with different field names (startedAt, timeMillis, item). Callers are inconsistent and cannot share values. There should be one definition of each that every module uses, with clear, consistent field names.

Right now this handler imports GeoLocation and PendingChange from app.location, while other files import them from app.geo or app.change. Each copy names its fields differently. Here the carry-over value is read as pendingChange.startedAt, the collector reads timeMillis, and SubjectViewModel reads item. The value really stores how long the collector has been running for that change, in millis. So startedAt is misleading, since it suggests a timestamp. I want a single GeoLocation in a location package and a single PendingChange in a pending package. PendingChange holds a nullable geoLocation and a runningTime that defaults to 0L. That default keeps PendingChange(location) valid for a new change.

Here I only need to switch the imports and pass pendingChange.runningTime when rebuilding. Keeping the running time matters because tryRunLocationCollector compares it against its limit. The serialization, restore-flow and SubjectViewModel call sites move to the new names too. The old duplicate classes probably have to go, and I still need to check for other references to them. A test should pin down two things: rebuilding an existing pending change keeps its runningTime, and a fresh one starts at 0.